The in-app browser has three problems. Any page that asks for the user's location gets it silently. The user should be asked first and be able to refuse. When a video or other element goes full screen, the back key does not leave full screen if the web view has no history to go back to. Pages that the browser fetches itself and hands to the web view are labelled with an invalid content type instead of HTML. The shared web fragment has the same labelling problem. These make the browser confusing to use and can break page rendering.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access with no question asked. I want a dialog built with `AlertDialog.Builder` on `BrowserActivity.this`. It shows the origin and offers allow and deny buttons. Each button invokes the callback with true or false, and neither asks the kernel to remember. I make the dialog non-cancelable. If it could be dismissed by tapping outside or pressing back, no button would run and the callback would never be invoked. `origin` and `callback` must become final so the anonymous listeners can capture them. Asking every time is more prompting than remembering the choice, but it is the simplest honest behaviour for a first step.

In `handleKeyEvent`, the back key is only handled when `canWebViewGoBack()` is true. Inside, it checks `customView != null` to call `chromeClient.onHideCustomView()`. Suppose a page on its first history entry goes full screen. The outer condition fails and back falls through to the default handling instead of leaving full screen. Widening the condition to `customView != null || canWebViewGoBack()` lets the existing inner branch do its job. Nothing inside the branch needs to change.

In `shouldInterceptRequest`, the intercepted response is built with MIME type "html", which is not a valid type, and it should be "text/html". The same line exists in `AbsBaseFlexoWebFragment`, so it gets the same fix. A test should cover four things. Back while a custom view is showing with no history hides the view. Back with neither a custom view nor history falls through as before. Each dialog button invokes the callback exactly once with the matching grant value. The intercepted response reports "text/html".